The wheel view's drawing, layout and touch code is hard to follow because many locals have meaningless or misleading names. Examples are single-letter values, numbered counters, and a local called itemHeight that actually holds the item height times the line spacing and hides the field of the same name. A variable called radian holds a radius. This makes the geometry easy to misread and risky to change. I want these internals to read clearly, with every value named for what it is, and no change in how the wheel draws, scrolls, snaps or selects.

WheelView works out its geometry from one recurring quantity: itemHeight multiplied by lineSpacing, which is the vertical distance one item takes on the arc. The methods that use it do not all give it the same name. The measuring code and onTouchEvent call it f. onDraw calls it itemHeight, and that local hides this.itemHeight even though the same block uses the raw field for the projected text height. So, inside one loop body, itemHeight and this.itemHeight mean different things. That is the easiest place to break the clipping logic by accident, because clipRect uses the scaled value while the topLine and bottomLine checks use the raw field. I'll give this quantity one name, itemSpan, everywhere it is computed.

The other names are just as unhelpful. In measurement, height and height2 are the content height minus and plus one span, and they feed topLine and bottomLine. I'll name them for that. The loop that builds itemMap computes i2, the item index for each visible slot after wrapping or blanking; that becomes itemIndex. The drawing loop uses i3 only because an earlier loop took i. Since that earlier loop's variable is scoped to its own for statement, the second loop can reuse i. In the projection, radian is copied from this.radius, so I'll call it radius. In the tap handling, y01 is the slot number derived from the arc length, so slot describes it. The truncation helper's charAt becomes ch.

I'm keeping this as renaming only, not rewriting the expressions. For example, onDraw reads this.radius into both radian and cosRadius, and the text-length limit loop compares a rebuilt char array with the original. Both could be simplified, but changing arithmetic or control flow risks changing pixel positions through the int casts in tran, topLine, bottomLine and snapOffset. I want the old and new code to be easy to confirm as equivalent, so every expression keeps its exact form and order and only the identifiers change.

The edge cases are about scoping and shadowing, not behaviour. I need to be sure the new local radius in onDraw causes no trouble: the field is always used as this.radius there, so a local named radius does not change which value any expression reads. The same goes for the new itemSpan, which is also a local in the touch handler and measurement, in separate scopes. Reusing i in the second loop is safe only because the first loop's i ends with that loop, and I'll check that nothing between the two loops uses it.

Nearby classes have the same problem. PickerLayout takes parameters named i and z and has a layout params variable called layoutParam2. DateTimePicker stores a field called itemPadding, but the value is passed to setSelectedColor, and its setItemColor parameter ends up in setMaxLength. I'll name those parameters and fields for the values they carry. Renaming the public methods would affect callers, so I'm leaving those names unchanged here. How the picker's setters map onto the wheel's setters still needs its own look.

Since nothing should change in behaviour, a test should lock in the current numbers, not new ones. For a given textSize, lineSpacing and visibleCount, topLine, bottomLine, radius and arcHalfLength should match what they are today. A tap at a known y should produce the same snapOffset. A non-cyclic drag past either end should clamp scrollOffset to the same bounds. Checking which item becomes selected, including the first-match result of indexOf for duplicate strings, covers the drawing path too.